The vocab box list adapter implements player callbacks through a set of opaque, unreadable types: ly1 for the listener, plus gb, jy1, ed0, ny1, ky1, f40, ey1, cy1, bt2, wu2, vi1, ru2, my1, s23 and nm1. Nobody reading the adapter can tell which listener it implements or what each callback parameter is. The adapter should instead be written against the public media3 player API, so that the listener and every callback signature use the real, named media3 types. This matches the other player-listening classes in the app and makes the adapter readable and maintainable.

Today VocabBoxAdapter extends RecyclerView.Adapter and implements an interface called ly1. Every callback from that interface is an empty body, and the class comment says so: no player event changes the list. The parameter types are all short, unclear names imported from a package called unnamed. I can't tell from the adapter alone what gb or bt2 mean. Only the method names, such as onTimelineChanged, onPlayerError and onCues, hint at it.

Those method names line up exactly with media3's Player.Listener. So the clearest fix is to implement androidx.media3.common.Player.Listener directly and give each parameter its public media3 type. The mapping follows from the method names. gb becomes AudioAttributes, jy1 becomes Player.Commands, ed0 becomes DeviceInfo, ny1 and ky1 become Player and Player.Events, and f40 becomes CueGroup. ey1 becomes PlaybackParameters, cy1 becomes PlaybackException in both onPlayerError and onPlayerErrorChanged, and bt2 becomes Timeline. wu2 becomes Tracks, vi1 becomes MediaMetadata for both the media and playlist metadata callbacks, and ru2 becomes TrackSelectionParameters. my1 becomes Player.PositionInfo, s23 becomes VideoSize, and nm1 becomes Metadata. The import block swaps each unnamed import for the media3 class it resolves to. The class comment should name Player.Listener rather than ly1.

I could leave the opaque types in place and just add comments, but that would leave signatures nobody can check against documentation. The sibling code already points the same way. TopicSpeakingFragment and VoicePlayerWave move from ly1 to Player.Listener with the same type mapping, and another VocabBoxAdapter that implemented J_2 moves to Player.Listener too. Doing the same here keeps everything consistent and lets anyone wiring a player to these classes depend on the standard interface.

There are edge cases in the overrides. Some methods carry @Override and some don't: onAudioAttributesChanged, onDeviceInfoChanged, onDeviceVolumeChanged and onPlaylistMetadataChanged have none. Right now onTrackSelectionParametersChanged has @Override, and in the rewritten block it must keep it. onPlaylistMetadataChanged stays without an annotation. Each signature needs to match Player.Listener exactly. If a parameter is wrong, a method marked @Override won't compile. A method without the annotation would just become an unused overload that never receives the callback. That's harmless for empty bodies, but still wrong. onAudioSessionIdChanged and onVolumeChanged keep their primitive parameters. Parameter names such as p0 and p1 in onPositionDiscontinuity can stay as they are.

Beyond this adapter, the whole codebase has to resolve the media3 dependency, and media3-common must be on the classpath. Whatever code attaches this adapter to a player, probably via addListener, now has to pass it as a Player.Listener rather than ly1. I still need to check those call sites and the other files that are changing. The unnamed package may also become unused once every listener has moved. That needs checking too before anyone removes it.

Behaviour should not change at all, since every callback body stays empty. The first thing to pin down is that the project compiles with every @Override resolving against Player.Listener. A small test can register the adapter as a listener on a player and drive a few events, such as a timeline change and a player error. It should check that the adapter's list contents and item count stay the same. That confirms the adapter is still a no-op listener and that updateDataset, which clears and refills the caller's own list in place, behaves as before.